When a call fails with no response body, the Result builder records the error message as the error body object's toString(), which is an object description rather than what the server sent. The error should carry the server's actual error text, or an empty message when there is none.

Both withList and withDetail in Result.Builder handle a null body the same way. They call withError with the HTTP code and then, as the message, either response.errorBody().toString() or an empty string when there is no error body. On a Retrofit ResponseBody, toString() gives a generic object description, not the payload. So the failure message is useless to anyone who reads it. The fix is to read the body text with errorBody().string(). That call throws IOException, so I need the java.io.IOException import and a place to catch the exception.

I'll put the read in one private static helper and have both builder methods call it, instead of repeating a try/catch in each. If reading fails, I fall back to an empty string, which matches the existing no-error-body case. The HTTP code still becomes the error. string() consumes the body, so nothing else should try to read it afterwards, and that is worth checking. Tests should pin down three cases: an error body whose text reaches the error message, a null error body that gives an empty message, and a failed read that also gives an empty message.